Calling initPush more than once with an Application context stacks up activity lifecycle callbacks. Each call registers a fresh listener and never removes the old one, so push-service starts repeat and old starters stay alive. Repeated initialization should leave exactly one active callback.

Today, when the context passed to init is an Application, the code builds a local PushLifecycleCallbacks, attaches a new PushServiceStarter as its listener, and registers it with registerActivityLifecycleCallbacks. Its own comment admits that each call reaching this point adds another instance. Because the reference is local, nothing can unregister it later. Every re-init therefore leaves one more listener firing on activity events, and each one keeps its own starter and context.

I'll keep the most recent callback in a static field next to serviceMessenger. Before registering a new one, I unregister the previous one if the field is non-null. I'm choosing replacement over "register once and skip later calls" so a later init still gets a starter built from its own context. One edge case: the unregister goes to the Application passed in this call. Unregistering a callback that was never registered there should simply do nothing. A test should call init several times with the same Application and check that exactly one callback receives activity events.